Our Householder QR class claims to implement EJML's QR-with-column-pivoting interface, but it uses the raw type and does not provide what that interface requires. Callers cannot get Q or R back as EJML matrices, cannot read the rank or the column pivots, cannot get the pivot permutation as a matrix, and cannot set the singular threshold. The class needs to be a complete implementation of the interface, typed for dense row-major double matrices. That way it can be passed anywhere EJML expects such a decomposition, and its rank-revealing result can actually be used.

The class keeps the factorisation in the `qr` column arrays. Per its comment, entries past `i` hold the Householder vector and entry `i` holds R's diagonal. A `formQ` routine builds Q, and there are probably fields for `tolerance`, `rank` and `pivots`. The `implements` clause names `QRPDecomposition_F64` without a type argument, so the class is not tied to `DMatrixRMaj`, and none of the interface accessors exist. I will parameterise it on `DMatrixRMaj` and add each accessor as a thin layer over the state the class already keeps.

`getQ` only forwards to `formQ` with the same `compact` flag, so there is no second way of building Q. For `getR` I let EJML's `UtilDecompositons_DDRM.checkZerosLT` do the allocation. It creates the matrix when given null, checks or fixes the shape, and zeroes the lower triangle. The shape is `minLength` by `rows` when compact and `cols` by `rows` when not. I then copy the upper part column by column out of `qr[j]`. The row index is capped at `min(j, cols - 1)`, so a short side never reads past the triangle. `inputModified` returns false, because the work happens in the class's own arrays. `setSingularThreshold` writes `tolerance`. `getRank` and `getColPivots` return the stored values, and the pivot array is handed out without a copy. `getColPivotMatrix` reuses a passed matrix by reshaping and zeroing it. It then puts a 1 at row `pivots[i]`, column `i`.

The `rows`/`cols` naming in `getR` and in the pivot matrix size reads against the column-oriented storage, and it still needs a check against how those fields are set. A test should decompose a small rank-deficient matrix and check three things. Q times R should equal the input times the pivot matrix, for both compact and full forms. The rank should match what is expected for the chosen threshold. Null and reused output matrices should give the same results.